This parent-node action still reads the current selection from the browser's DocumentManager, while the rest of the application now keeps selection and tree state in a shared application model in the ui package. The action should follow that same model, so its enabled state and behaviour stay consistent with the other actions.

Right now both canEnable and the action body fetch DocumentManager.getInstance() and call getSelected() on it. canEnable first defers to super.canEnable(), then checks whether the selected node has a parent, and the body reads selected.getParent(). The problem is only the dependency. The explorer nodes, the load tasks, the toolbar and the other actions are all moving to AppModel in the ui package. If this class stays on DocumentManager, it can read a selection from a different source than the one the rest of the UI updates.

The smallest fix is to swap the import and both getInstance() lookups for AppModel and keep getSelected(). I am keeping the local variable name docs to limit churn. Another action calls getCurrentItem() for the same purpose, so I still need to confirm that AppModel actually provides getSelected() and that it returns the same node, rather than quietly switching names. The parent-null guard in canEnable stays as it is. A test should check that with a root-level selection the action stays disabled, and that with a nested selection it acts on the parent that comes from AppModel.